The wallpaper-loading thread's run method is hard to read. It packs an assignment chain, a cast-and-assign inside a method call, and throwaway RecordStorage instances into a few dense lines. The same cleanup is happening across other threads. It should read plainly and behave exactly as it does now.

At present, run declares image and home as null locals before the try. Inside it, a single statement assigns the loaded image to both WidgetController.wallpaper and image. The image is null when imageUrl is empty, and otherwise it comes from ImageLoader.loadImage with the visible setting. Another statement looks up the "Home" screen, stores it in home, casts it and calls addImage, all in one expression. After that, clear and store run on fresh RecordStorage objects. They are probably static methods, since other threads already call RecordStorage.clear without an instance. This needs a check before I rely on it.

I will split this into one statement per step. The locals move into the try, where they are used, and home gets the HomeScreen type directly. I will call RecordStorage statically, which matches HomeImageThread and WallpaperThread. The order stays the same: set the wallpaper, add the image, clear, store, then showScreen. The empty-URL case still yields a null image. A test should confirm that an empty URL still clears and stores a null wallpaper, and that the home screen is still shown.